The generated XML and JSON handlers cannot honour synonyms that depend on conditions or on mapper functions. The demo model needs both: a trade's direction should be set by the model's condition function even when the document has no direction element, and a party name such as "BANK B" should be written in title case by its mapper. Today such synonyms are not applied, so the demo's expected results cannot be reproduced. Handlers should decide these synonyms once the whole document has been read, and they should obtain the model's functions through the model's Guice module.

Today the parser tests build the generated handler factory with a null `Injector`. That works only because no handler needs anything injected: every synonym maps a value straight from a path. `ROMParseHandler` registers a synonym path, an attribute path, a multiplicity and a creator, and has no notion of a condition or a mapper. As a result, a trade's direction can come only from a `trade.direction` element. The mapping assertion in `XMLParserTest` expects exactly that entry, `trade.direction` to `Trade.direction`.

I want a synonym with conditions to be decided after the parse. While reading, the handler captures the texts at the paths its tests read. Afterwards it runs the object's conditional mappings from `MappingContext`, and each test gets the document path of the element being mapped and the model path being set. Condition functions and mappers are model code, so they have to come from the model's Guice bindings. That is why the handler needs a real injector, and the tests should pass `Guice.createInjector(new DemoModule())`. I could keep passing null and build the functions reflectively, but that would bypass whatever the model binds. The schema-only check in `TranslatorTest` can probably keep null, since it only reads `getSchemas()`.

The XML sample probably no longer carries a direction and probably uses the upper-case name. The test should therefore show that `DirectionEnum.Pay` still comes out, now from the condition function, and that the party names still read "Bank A" and "Bank B" through the mapper. Because direction is no longer read from an element, the expected mapping set loses its `trade.direction` entry. The `trade.comment` entry should keep reporting "had no destination". I also want a note in the test explaining why direction is expected without appearing in the input. The JSON parser test needs the same injector for its factory.